The document-model helper API uses several names for the same operation. Area lookup is getOffsetArea in one place and getAreaType or getAreaOffset in others. Sheet cell writes go through setElement, setUnit or setSheetData. Element insertion is reached through differently named entry points. Callers such as the word-processor paste handler are hard to read and easy to get wrong. The helpers are being consolidated so each operation has one name. Every caller, including the paste path, must use those names, compile cleanly and keep exactly the same paste behaviour.

The paste handler leans on a handful of helpers. ElementFactory classifies an offset into an area, and 0 means the main body. TableUtils tests whether a range holds a table. TextModelUtil.INSTANCE inserts the root elements. ParagraphUtil finds the element that contains a range. ElementUtil writes an element into a sheet cell. DocAttrs carries a view-info holder whose contentType the handler fills from the document. Elsewhere the same operations appear under different names. PModelUtil2 asks ElementFactory for getAreaOffset and writes cells with ElementUtil.setUnit. WPDocument uses getSheetData and setSheetData, and TableRangeEditor uses ElementUtil.setElement. The helpers are being collapsed to one name per operation: getAreaType, setObject and getObject, applyInsert, getCommonElement, containsTableInRange, and a viewInfo field on DocAttrs. So this file has to follow.

I am only renaming call sites here. I could leave the old names alive as forwarding aliases so this file needs no edits. But that keeps two spellings in circulation, and the duplication is the whole complaint, so I move the callers instead. The operation behind each name should stay the same. The DocAttrs field rename from viewAttrs to viewInfo still needs a look in DocAttrs itself and in fillDocAttrForView. That way the object the style manager fills is the same one whose contentType I set.

The conditions around these calls must read exactly as before. In markRtlParagraphs the direction is read only when the area value equals 0. For any other area it stays 0 and nothing gets marked. In the paste setup, mergeHF survives only if the area is 0, the clip says it has headers and footers, and no table sits at the new offset. prepareSections returns the info untouched when the area is not 0. The renamed area call has to return 0 for the body just as the old one did. If it encoded areas differently, all three guards would change meaning silently. I will confirm that getAreaType is the same function and not a sibling with another return convention.

The table check in the copy path needs the same care. A whole single table sets neither flag 10 nor flag 11. Otherwise containsTableInRange over offset to offset plus length decides flag 10, and startsWithTable then decides the next flag. The end bound is still offset plus length, so the range semantics must match the old containsTable. In locateSheets, getCommonElement decides whether rows are child indexes of the containing element or paragraph rows. In the section replacement, setObject writes lastSection into row range_row and column secIdx of the range sheet, just as setElement did.

Beyond this file, every other caller of the retired names must move together, or the build breaks. PModelUtil2, WPDocument and TableRangeEditor are already being moved. A project-wide search for the old identifiers is needed before I drop them. That search covers getOffsetArea, insertElements, getContainingElement and containsTable, plus the viewAttrs field.

Tests should pin down the paste behaviour and not the names. Pasting into the body with a header and footer clip should merge sections. Pasting into a non-body area should skip section preparation and RTL marking. A selection that holds a table but is not a whole single table should set flag 10, and a whole single table should set neither flag. After the insert, the pasted range and the replaced last section should match what the current code produces. The view info contentType should equal the source document's content type.